The Q6 assist screen crashes with a NullPointerException when a device status update or a properties query response leaves out the oven door state or the oven state. It should handle these missing fields quietly and keep running. Separately, the delayed retry that restarts cooking after an error should not leave timer threads alive afterward or keep the app process from exiting.

In the status handler, and in the properties query callback, the code calls getStOvDoorState().getValue() and getStOvState().getValue() directly on the item or on responsePropertiesBean.getData(). When the device omits either field, the getter probably returns null and the call throws. The existing guard before getStOvState only checks that the bean and its data are non-null, not the state object. So I'll null-check each state object before reading its value, in both places, and extend that existing condition by one more clause. I won't restructure around it. These getValue() results are discarded anyway, so a plain skip when the field is missing changes nothing else. A test should feed payloads that lack one field, then the other, then both, and confirm nothing throws.

For the error path, a new Timer is created for every retry and never cancelled. Each one starts a non-daemon thread that lingers after the single task runs. I'll create it as a daemon and call timer.cancel() at the start of run(), before posting startCooking back to the main thread through MainTaskHandler. Cancelling inside the task is allowed and stops the thread once the task returns. The posted Runnable itself stays as it is.